The tests for the history screen check paging and clearing for a signed-in team-vault user, but nothing checks what the screen does when it is just left open. If it kept asking the sync server for terminal history again and again, it would waste network traffic and battery, and no test would notice. I want a regression test for this case. A team-vault user with sync on opens History while online. The server is asked for history exactly once, the first row shows, and after that the screen makes no further history requests while it stays open.

The current paging test signs the user in step by step. It saves an ApiKey through ApiKeyStorage, writes user_profile_user_id and feature_team_vault into the insensitive key-value repository, turns on TermiusApplication.setSyncEnabled, and then starts the drawer through DrawerTestSupport.startDrawer. A second test needs exactly the same signed-in, team-vault, sync-enabled drawer. Copying those lines would let the two tests drift apart, so I am moving them into a private static helper that returns the started SshNavigationDrawerActivity. The paging test calls it in place of the inline setup. Its behaviour stays the same.

The new test uses the same scaffolding as the paging test. It starts a SyncApiServer, points the sync.api.base_url system property at it, and adds one history entry. It then opens the histories_nav_item section and waits until the rows show that entry, with the title "H" in the row at position 1. The finally block stops the server and clears the property, just as the existing test does.

The behaviour I want to pin down is this: when the screen is left open, it only reloads its rows when the sync state changes, and it never starts another history sync by itself. A loop that keeps refreshing would probably appear as repeated main-looper work with short real-time gaps. So the test sleeps briefly and idles the main looper 50 times, giving any such loop room to fire. It then counts the requests the server received whose path is /api/v1/terminal/history/ and asserts there was exactly one.

Matching on the path alone counts every method. That is fine here, because this test never clears the history, so no DELETE is expected. Asserting exactly one, not "at most one", also catches the opposite failure, where the screen never fetches at all. The test does not prove that no reload happens over a longer period, only within this window. That is a limit I accept for a fast test. If the test fails, the fix probably belongs in the fragment's sync observer, which still needs a look, not in this file.